When an audio file's duration is read and the MediaPlayer fails partway through (a bad data source, or prepare throwing), the player is never released. Failed duration lookups then leak native media resources, and repeated retries make it worse. The player should always be freed, whether the lookup succeeds or fails.

Today, when mDuration is 0 and the file exists, the code creates a MediaPlayer, sets the stream type and data source, prepares it, and reads the duration in seconds. It calls release() only on the success path, as the last statement in the try. If setDataSource or prepare throws, the catch prints the stack trace and the player is dropped without release. The comment says a failure leaves mDuration at 0 so the next call tries again, so a file that keeps failing leaks a new player on every call.

I'll declare the player outside the try, set it to null, and release it in a finally block with a null check. The null check matters because the constructor itself could throw. I prefer finally to adding a second release() in the catch, because it covers every exit and avoids releasing twice. The retry behaviour is unchanged. A test should check that release happens even when prepare throws, and that mDuration stays 0 after a failure.